The coroutine body that counts distinct days the app was opened, OpenDayCounter, is written against short, unclear type names such as eg.i_2, kg.e_2, cg.f_2, ug.c0_2, dg.a_2 and yf.r_2. A reader cannot tell that these are its base class, its two-argument function interface, its continuation, its scope, the suspended marker and the unit value. The class should use the standard Kotlin coroutine and function types by their real names, with no change in behaviour. This makes the day-counting logic readable and lets it build against the standard library like other coroutine bodies.

OpenDayCounter is a two-argument suspend body. It passes arity 2 and a continuation to its base constructor. Its create rebuilds the instance with the same view model and time. Its invoke calls create, runs invokeSuspend straight away with the unit value and returns that unit. invokeSuspend reads "last_open_date" from the game state repository and works out today's UTC day as time divided by 86400000. It stores that with putInt and returns unit. Each coroutine-related type in all of this goes by a short name. From how the code uses them, they probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit: dg.a_2 exposes COROUTINE_SUSPENDED, and yf.r_2.a is what every path returns.

I will write the fully qualified Kotlin names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. This file already qualifies names inline rather than importing them, so qualified names keep that style. The sibling coroutine classes, SyncSnapshotAction, UploadWorkAction, BalanceCountUpdater and the suspend helper WorkTimestampWriter, need the same renaming so that the project stops relying on the short names. Other files probably need it too and still need a look. mf.h_2.J is a separate matter. It likely rethrows a failure carried by the resumed value, but its meaning is unclear, so I leave it alone here.

Nothing about behaviour should move. The body never suspends. The local holding the suspended marker stays unused. invoke still always returns unit. A test should pin down the following. Invoking OpenDayCounter returns Unit.INSTANCE. Afterwards "last_open_date" holds time / 86400000 for the given time. The day count behaves the same across a UTC day boundary as before. A compile of the module would confirm the signatures of create and invoke still override the base class's methods.